The privacy agreement CheckBox code on the login page loads its checked and unchecked icons through a project-specific `resources.ResourceLoader` helper. We want it to load them through the standard AndroidX route instead, so the login page stops depending on that helper.

Right now `PrivacyCheckBoxUpdater` sets `isChecked` from `checked`. It then picks `icon_login_privacy_checked` or `icon_login_privacy_unchecked` from the common module's R class and loads it with `ResourceLoader.getDrawable(checkBox.context, …)`. It also applies a tint from a `ColorStateList`. `ContextCompat.getDrawable(context, id)` takes the same context-and-resource-id arguments and gives a nullable Drawable. So I swap the import and the call and keep the surrounding logic as it is. I still need to check that `ResourceLoader.getDrawable` took only those two arguments. If it also did theming or caching, the swap would change behaviour. I should also make sure the nullable result is handled the same way downstream.

The factory gets the same swap. In the factory, I also replace the `bindCheckBoxView` call by writing the CheckBox straight into `state.value`, so the screen keeps the native view for the one-key login binding. Other users of `ResourceLoader` still need a look. A test should confirm that each `checked` value yields the matching drawable and tint, and that the updater sets `isChecked`.